The React Native login bridge still refers to the old context holder class in `com.weltetia.app.mall`, which has been renamed. The module no longer compiles against the renamed class. It needs to use the renamed tracker so that login keeps working with the current activity context.

Right now `login` in `JDReactNativeUserLoginModule` calls `AppContextHolder.init()` and then passes `AppContextHolder.getContext()` to `LoginUser.executeLoginRunnable`, with a Runnable that logs once login succeeds. The holder class is being renamed to `ActivityTracker` across the app. The other React modules are moving to it too: share, jump controller, network, and the activity utils. So this file has to follow, or the build breaks on its import. The smallest correct step is to swap the import and keep the same `init()` and `getContext()` call pair. I assume the renamed class keeps those static methods with the same meaning, since the other call sites use them the same way.

I don't plan to switch to `getCurrentActivity()` from the React context. That would change which context login receives, and it goes beyond a rename. The try/catch and the callback wiring stay as they are. A test should check that `login` still passes the tracker's context to `executeLoginRunnable` and that the success callback still runs when the login runnable fires.